The notification description dialog is still marked with the project's own `@PageRoute` annotation, while the app's pages are moving to ARouter's `@Route` annotation. Until it moves too, this page probably won't be registered under its path `/ui/main/notification/FragmentDialogNotificationDescription`, so navigating to it by path would fail.

Right now `FragmentDialogNotificationDescription` imports `com.dalnovel.point.PageRoute` and declares its path with `@PageRoute`. Other pages, including the sibling `FragmentDialogNotificationPolicy`, are switching to `com.alibaba.android.arouter.facade.annotation.Route`. Pages that still carry the in-house annotation are probably skipped by ARouter's annotation processor, so this dialog would be left out of the generated route table. The fix is to swap the import for ARouter's `Route` and use `@Route`, keeping the path string exactly as it is so that callers navigating to `/ui/main/notification/FragmentDialogNotificationDescription` keep working. I am not keeping a bridge for the old annotation, because a mix of two routing annotations is the problem itself.

The class body, base class and `@BindView` fields stay the same. ARouter expects paths with at least two levels, and this one meets that. I still need to check whether anything else references `PageRoute` or `com.dalnovel.point.Route`, and whether those can go once every page has moved. A test should check that navigating by this path resolves to this dialog class.